Opening a deep link makes the deep-link screen's view model sync feature flags with the server on its own, apart from the app's remote-flags handling. It should read flags through `RemoteFlagsTracker` and stop triggering its own sync on start, so flag state has one source.

Right now `DeepLinkViewModel` takes an `AppConfigRepository` as `featureFlagsRepository`. Its `init` launches `loadInitialState()` on `viewModelScope`, and that private function only calls `syncFeatureFlags()`. So every deep link fires a server sync from this view model. I want it to depend on `RemoteFlagsTracker` instead and to drop that private sync function. The rest of `init`, including `paymentInApp.startConnection()`, stays as it is.

Keeping the field name `featureFlagsRepository` and changing only its type keeps the edit small. I still need to check that every other use of the field in the class matches the `RemoteFlagsTracker` API. `init` still calls `loadInitialState()`, so I have to confirm another definition of it is still reachable in the class, or it won't compile. The DI setup that builds this view model probably resolves the parameter by type. I need to confirm a `RemoteFlagsTracker` binding exists there. A test should build the view model with a fake tracker and check that starting it triggers no flag sync.